DeferredBatch only accepts the project's own Awaitable abstraction, so coroutine Deferred values from kotlinx.coroutines can't be added or awaited through it. The batch should hold and accept standard Deferred values, including already-known results, so it fits coroutine-based callers directly.

DeferredBatch keeps a list of nullable Awaitable and exposes add, addRawAwaitables and addResults. The last of these wraps each plain value in a CompletableAwaitableImpl constructed with null and completed immediately. Because everything is typed to the home-grown Awaitable interface, any caller holding a kotlinx.coroutines Deferred has to adapt it first. I am moving the element type to Deferred<*>, so add and addRawAwaitables take Deferred<*>. In addResults, known values are wrapped in a CompletableDeferred<Any?>, completed right away with the value, much as the old code did.

Deferred<*> is better than a fixed type parameter here because the batch mixes results of different types. The part that awaits in insertion order probably calls the old Awaitable API and needs a look so that it uses await on Deferred. Callers passing Awaitable will have to change too. A test should check that mixed Deferreds and raw results come back in insertion order and that null values survive wrapping.